The cash password dialog is broken: its password box is never bound to a view owned by the dialog, and it does not cleanly extend the shared common dialog. It should build, show a masked field capped at 30 characters, and return exactly what the user typed.

Today `bindViews()` sets filters and masking on `inputField`, and `getText()` reads from it. But the class never declares or assigns that field, so it depends on something it does not own. The superclass `CommonDialog` is also probably meant to come from `com.priratra.finance.ui.dialog` rather than from this class's own package. And `getText()` carries `@Override`, which probably matches no method in `CommonDialog`, so the compiler would reject it.

My fix is to give the dialog its own private `EditText`, look it up with `findViewById(R.id.edittext)` at the top of `bindViews()` before any filters are applied, import `CommonDialog` explicitly, and drop the stray `@Override`. I keep this local rather than pushing a field and accessor into `CommonDialog`, because other dialogs that share it are built with other type codes, and only this one needs a text box. I still need to check that type 303 inflates a layout that actually contains `R.id.edittext` before `bindViews()` runs; otherwise the lookup returns null.

A test should check four things:
- the dialog opens,
- input stops at 30 characters,
- `getText()` returns the raw, untrimmed text,
- `getText()` returns an empty string when nothing was typed.